The generated view binding classes, including the search feed brand item binding, implement an interface and call a lookup helper from the `h1` package whose names (`a_2`, `b_2`, and a root accessor called `b()`) are unclear. They are not standard AndroidX view bindings, so they cannot be handed to code or libraries that expect `ViewBinding`, and readers cannot tell what the calls do. The bindings should behave as standard AndroidX view bindings, exposing their root through `getRoot()`, with the same views found and the same failures when a required id is missing.

Right now `SearchFeedBrandItemBinding` implements `a_2` and returns its `RoundConstraintLayout` root from `b()`. Its bind logic assigns each required id to `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The include for `feed_tag_bar` is fetched as a plain `View` and only null-checked; its contents are left to `TagBarBinding.bind`. The photos, `layout`, `tv_content` and `tv_desc` are typed lookups with no cast, so the helper probably returns a generic type.

The problem is not the lookup behaviour but what the class is tied to. The `h1` types give the class an unclear identity, so anything written against AndroidX `ViewBinding` cannot accept it. The cleanest fix is to make these classes implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` to satisfy it, and use `ViewBindings.findChildViewById` for lookups. Its generic return lets the uncast assignments here stay as they are. I prefer this to wrapping the old types in an adapter, which would keep the unclear names and add a layer for no gain.

The control flow stays as it is: the same ids are checked in the same order, `id` is set before each lookup, and a null still breaks to `missingId`. The include is still passed as a plain `View` to the nested binding's `bind`. Sibling bindings such as `RecommendStyle8ItemBinding`, `RegisterMediaDialogBinding` and `SearchEmptyDataItemBinding` get the same treatment so the binding layer is consistent. Some of them cast the lookup result explicitly, which still compiles against the generic helper. Anything that calls `b()` on a binding has to move to `getRoot()`. The build still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Whether the `h1` types can be dropped once every user has moved also still needs a look.

A test should inflate the brand item layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. A second test should remove one required child, such as `tv_desc`, and check that binding fails and reports that id, as the `missingId` path did before.